Several source files in the mod spell out fully qualified class names inline where a plain import would do. Examples are com.google.gson.JsonElement and com.mojang.serialization.Codec in the recipe game tests, java.util.Map and java.util.Locale in storage and JEI code, and net.minecraft and Productive Bees classes in the screen and bridge code. This makes signatures and loops long and hard to read, and the files are inconsistent with each other. The wanted outcome is that these types are referenced by their simple names through imports. Behaviour must stay exactly the same, and the tests must pass as before.

In the recipe game tests, JsonObject, JsonOps, MapCodec and RegistryOps are already imported, but JsonElement and Codec are written with their full package paths. JsonElement appears this way in several places: the RegistryOps declared in recipesUseOnlyVanillaAndProductiveBees, the collectBad parameter, its Map.Entry loop variable, its local value, and both the return and parameter types of encode. Codec is spelled out only in the cast inside encode. None of this is needed, and the only effect is clutter.

My fix is to add imports for com.google.gson.JsonElement and com.mojang.serialization.Codec and then use the short names throughout. I could use a wildcard import for com.google.gson instead, but explicit imports match what the file already does. Before adding each import, I need to rule out a name clash, because a clash is the usual reason someone writes a qualified name. This file probably has no other JsonElement or Codec in scope, but I will confirm with the compiler rather than assume. The other files get the same treatment. BigItemStorage uses ItemKey and java.util.Map, ApiaryViews uses Locale, ControllerScreen uses ItemStack, ServerConfig uses List, and PbBridge uses Item, Map, CompoundTag, ResourceLocation and the Productive Bees ModItems, ModDataComponents and ModTags. For each file I check whether the simple name is already imported and whether a same-named class from another package would shadow it. A collision is possible in PbBridge, because ModItems or ModTags could exist in our own mod as well as in Productive Bees. Where such a clash appears, the qualified name has to stay.

There are a few edge cases. The raw-type cast to Codec<Recipe<?>> in encode keeps its @SuppressWarnings annotation unchanged, and getOrThrow still turns an encoding failure into a test failure. The recursion in collectBad over arrays and objects does not change. Only type references move, so no logic changes anywhere.

No new test is needed. A clean compile is the main check, because a wrong import or a shadowing clash would either fail to compile or bind to the wrong class. After that, the existing game tests, including recipesUseOnlyVanillaAndProductiveBees, should run and pass unchanged.